When the GDT interstitial ad hits an exception during setup or load, the error is only printed. The caller never learns the ad failed, and the failure is never reported. That can leave the caller waiting on an ad that will never show. Exceptions should reach the caller as an interstitial error and be reported like other failures.

Right now `excute` posts a runnable that builds the `UnifiedInterstitialAD` and calls `loadAD()` inside a try block. The comment says there is no timed readiness check, so the only failure path back to the caller is the SDK's `onNoAD` callback. If anything in setup throws, the catch block just calls `printStackTrace()`. The caller gets neither success nor failure and probably hangs waiting. The BI upload for the failure never happens either.

I'll keep the catch where it is. In it, if `donewAdTransferInferface` is not null, I'll call `onErrorInterstitial` with `currentAdd`, code 100016 and the exception message. If `dataBean` is not null, I'll call `UpLoadBI` with "rade" and `obvaDexAD`. Both need null guards because the exception could happen before those fields are set. I'll also update the comment to name the catch as a second failure path. A test should force the setup to throw and check that `onErrorInterstitial` fires once with 100016, and that nothing fails when the interface or `dataBean` is null.